The stub delayed-start skill no longer builds. Its `isActive()` asks `LiveLiterals$StubDeviceProtocolKt` for its boolean through an accessor name that the holder no longer exposes. The stub should compile again and keep reporting the same active flag, so the stub device can keep standing in for real hardware.

`Stub_RO_5706S_DelayedStartSkill.isActive()` wraps a single boolean in `flowOf`. It reads that boolean from `LiveLiterals$StubDeviceProtocolKt` through a backticked accessor whose segments are joined with underscores (`arg_0`, `call_flowOf`, `fun_isActive`, `class_…`). The holder's accessors probably now join those segments with hyphens instead, so the old reference no longer resolves.

I could replace the call with a plain literal, but I keep routing through the holder so this stub matches its siblings. Only the segment separators change. The underscores inside the class name `Stub_RO_5706S_DelayedStartSkill` must stay as they are, and `getTime()` and `skillId()` are untouched.

The same rename has to go into the grill, backlight, block, convection, heater-position and cooker stubs. In the cooker's `setProgramWithParams`, the `copy` arguments also become `programTime` and `leftTime` instead of `time` and `remainingTime`.

A test should check that the stub compiles and that `isActive()` emits exactly one value. That value should equal what the holder's accessor returns.